The Robolectric tests for the installer each build their own logic for waiting on the installer's alert dialog. InstallTest has a private helper for it, and ServerCallsTest repeats the same polling inline. Any new test that needs to wait for an alert's message would copy it a third time. I want one shared way for any test to wait for an alert containing given text and get the dialog back.

Right now InstallTest keeps a private static `alert(text)` that calls `AppHost.await` with a 20 limit. It polls `ShadowDialog.getLatestDialog()` until that dialog has an `R.id.txtInfo` view whose text contains the given string, then returns the latest dialog. ServerCallsTest's `errorMessageFromServerIsShown` repeats the same poll inline, except it uses `equals`, not `contains`. The duplication exists only because the helper is private to one class. The test host class already provides `await` and `child` as shared statics, so the natural fix is to move the helper there as a public static `alert` and leave the polling itself alone.

Moving it means AppHost needs imports for `Dialog`, `TextView` and `ShadowDialog`. InstallTest drops its private copy and its `TextView` import, and calls `AppHost.alert`. ServerCallsTest drops its `ShadowDialog` import. The shared helper matches with `contains`, so ServerCallsTest would lose its exact-text check. To keep it, that test should wait through the helper and then `assertEquals` the full text of `txtInfo`. The shared helper keeps the null checks on both the dialog and `txtInfo`, so it keeps polling while no dialog with that view has appeared yet.